The popup test opens the collection page and presses the first artwork's Play button by calling its click handler directly. That skips what a real user must do: scroll down until the button is on screen, then tap it. The test should drive the button the way a user would, so that it fails when Play is unreachable, off-screen or not really tappable.

Right now the helper navigates to the collection page with actionHomeFragmentToCollectionPageFragment and waits until rcvCollectionMedias holds more than one item. It then takes the playShowcaseButton from the view holder at position 0 and calls performClick on it. performClick runs the listener whatever the view's position or visibility, so the test still passes if the button is laid out below the fold. I want the helper to show the button first and then press it like a user. I'll call requestRectangleOnScreen with a Rect covering the button's own bounds, and pass true so the scroll is immediate. Then I settle with zero seconds so layout catches up, and finish with the shared tap helper from the login test utilities.

The push test makes the same move: it swaps its dialog performClick for tap(POSITIVE), so one touch helper serves the whole suite. I'm assuming tap probably checks that the view is on screen and sends real touch events. That makes the scroll step necessary, not just cosmetic. The test should still assert on the activity that the tap starts, read from nextStartedActivity.